The merge path for the obo company list content in IceBlockPermissionsRequest calls a static toBuilder on the message class, which the protobuf-lite message API probably does not provide. The generated message classes should compile and merge a new value into the existing content correctly.

In the merge method for case 3, if content_ already holds a non-default IceBlockOboCompanyListRequest, the code builds from it with IceBlockOboCompanyListRequest.toBuilder(existing), merges the new value, and calls buildPartial. Lite messages usually expose toBuilder as an instance method. The static form that takes a prototype and returns a builder pre-filled from it is usually newBuilder(prototype). The static toBuilder call probably does not resolve, so the file likely fails to compile. The same pattern shows up in sibling messages such as IceBlockPermissionsResponse, ServerMessage, SnapshotEvent and MarketDataInterestCriteria, so they need the same fix and the rest of the tree needs a search for it.

I'll switch to the static newBuilder(existing) and leave the rest alone. The branch that assigns value directly, when the case differs or the content is the default instance, stays as it is, and so does setting contentCase_ to 3. Calling existing.toBuilder() would work too, but newBuilder keeps these call sites consistent with the existing IceBlockTradeConfirmResponse merge. A test should merge two partially filled requests and check that fields from both come through, and also that merging into empty or default content just takes the value.